The cache refresh task no longer matches the APIs it depends on. The network helper, audio items, playlists, the activity and the cache service now expose their operations under different names, so the task is out of step with the rest of the app. It needs to use the current calls while keeping its per-pass behaviour. Cached flags must still be cleared unless the device is connected and the item's file is present. Queued items must still download only when downloads are allowed. Playback states must still follow the audio service.

The task takes a single snapshot of two network checks at the start of a pass, so every item sees the same values. It then branches on whether `radio.audioService` is null. With no service, it walks the items and clears the cached flag on any entry the cache service knows about and reports as cached, unless the device is online and the item is protected. With a service, it works out whether the activity's playlist is the one the service is playing. For any other playlist it substitutes `AudioItem.empty()`, so no entry counts as current. It then clears stale cached flags, starts downloads for queued items, reverts non-current PLAYING or STREAMING entries to STOPPED, and sets STREAMING, PLAYING or PAUSED on the current one.

The collaborators have moved on. The activity already uses `getState()` on the audio service, `matches` between playlists, and `getCachedPath` on the cache service. It exposes `isCached(uri)`, which requires a cache service, a non-empty uri and an existing cached file. The connection class now loads the cache with `switchCache`. This task still calls `NetworkUtil.isOnline`/`isDownloadAllowed`, `getFilename`, `getLocation`, `contains`, `setCached`, `setState`, `isItemProtected` and `playlist.isSameAs`. I need to bring it in line with those.

I want a straight call-for-call mapping, not a restructuring. The control flow, the per-pass snapshot of the network flags, the rule that starting a download does not set `changed`, and the empty-item trick for foreign playlists all stay as they are. Concretely:
- `getFilename` becomes `getUri`.
- `getLocation` becomes `getSource`.
- `contains` becomes `hasItem`.
- The cache item's `isCached()` check becomes `isDownloading()`.
- `setCached(name, false)` becomes `putBoolean(name, false)`.
- `setState` becomes `putItem`.
- The playlist comparison becomes `matches`, which is what the activity side uses.
- `audioItem.isSameAs(playerItem)` stays.

The protection check becomes `radio.isCached(audioFilename)`. That means an entry survives only while connected and while its file actually exists on disk. The network reads become `isConnected` and `isWifiConnected`, so queued downloads will probably be gated on Wi-Fi. I should confirm that matches what the helper's callers expect.

There are a few edge cases. When the audio service is null, the fallback loop must keep skipping null items and must still set `changed` on each clear. The `== false` form means a flag is cleared whenever the device is offline, regardless of the file. `radio.isCached` returns false if the cache service is null. That should not matter here, since `hasItem` is already called on it, but it is worth keeping in mind. Queued items that are local or not downloadable stay queued. A STOPPED current item with the player neither playing nor paused is left alone. The foreign-playlist case must still revert every active entry.

Other pieces need a look. `putBoolean` and `putItem` must really be the cache service's cached-flag and state setters with the same semantics, and `isDownloading` must be the cached-state accessor, since those names do not obviously say so. The `download(uri, false, false)` signature needs checking against the current service. Any other callers of the old names elsewhere in the project need the same treatment.

A test should run the task with a null audio service and check two things. Cached entries are cleared when offline, and when online without a file on disk. An entry that is online with an existing file keeps its flag. With a service bound, the test should check several things:
- Queued downloadable remote items trigger `download` only when Wi-Fi is reported, and `changed` is not set for that alone.
- Non-current PLAYING or STREAMING entries become STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED according to the service.
- For a non-matching playlist, no entry is treated as current.